The games component factory role of MultiRoleHolder is hard to follow. It implements an interface from the c5 package whose method is just `zza()`, and it builds its result from c5 types with names like `g_2`, `y0_2`, `m_2` and `u0_2`. The result's parts are read as `a`, `b` and `c`. The authentication-failure path also calls an unclear `c5.b0_2.Z` helper. I want this role, and the test for it, written against clearly named games-internal types and a readable status-code helper. The behaviour must stay the same: providers are queried on every call.

Today MultiRoleHolder implements `c5.p0_2`, and its override `zza()` does the work of the component factory. It casts `primary` to `c5.r0_2`, calls `zza()`, and casts the result to `c5.g_2`. It casts `secondary` to `z0_2` and gets back a `c5.y0_2`. It casts `tertiary` to `c5.r0_2` again and treats the result as `c5.m_2`. Then it wraps all three in a new `c5.u0_2`. The KDoc says all three providers are queried again on every call, and the result is built from them. Separately, the failure branch in the authentication completion listener calls `c5.b0_2.Z(exception)` and throws away the result before logging. That helper probably reads a status code from the exception, but its name does not say so.

The behaviour is fine. The problem is that none of these names tell a reader what the role produces. The rest of the class already leans on the `com.google.android.gms.games.internal` package: GamesApiManager, GamesLog, GamesClientImpl and so on. So I want the factory to speak that same vocabulary. I'll give the pieces names that say what they are. `ComponentProvider` with `provide()` replaces `p0_2`/`zza`. `InstanceProvider` is the provider that hands back a fixed instance. `GamesComponentSecondFactory` builds a fresh second part. `GamesComponentFirst`, `GamesComponentSecond` and `GamesComponentThird` are the parts, and `GamesComponent` is the result, with its fields named `first`, `second` and `third`. For the failure path I'll call `ApiExceptionUtil.statusCodeOf(exception)` in `com.google.android.gms.common.internal`. Its result stays discarded there, as it is now.

I could simply add readable wrappers around the c5 types and leave MultiRoleHolder implementing `c5.p0_2`. That would keep two names alive for each concept, though, and the override would still be called `zza`. Renaming outright is cleaner, as long as every implementer and caller of the old interface moves too. The renamed override `provide()` keeps exactly the same shape: five casts, one construction, no state. The contract stays the same, and that includes the ClassCastException if a slot holds the wrong kind of object for the role.

This has to be done in the other files as well. The new types need to exist in the games.internal package, with `GamesComponent` exposing `first`, `second` and `third`. Whatever else implements or consumes `c5.p0_2`, `r0_2`, `z0_2` or `u0_2` still needs a look, so that nothing is left pointing at the old names. The same goes for other call sites of `c5.b0_2.Z`. The import of `c5.z0_2` goes away, and the new games.internal imports come in.

One edge case matters for the role's meaning. The second part has to come from a factory that builds a new instance each time. The first and third parts are whatever instances their providers hold. If I accidentally cached the built component, or the second part, the documented "queried again on every call" behaviour would quietly break.

The existing test in GamesRolesTest, `componentFactoryAsksItsProvidersEachTime`, should move to the new names and keep its checks. It builds the holder with `InstanceProvider(first)`, `GamesComponentSecondFactory()`, `InstanceProvider(third)`, tag 19 and 0. It calls `provide()` twice and asserts three things: `one.first` is the same instance as `first`, `one.third` is the same instance as `third`, and `one.second` is not the same as `two.second`. That pins down both the pass-through of the fixed instances and the fresh second part on each call.